Visibility calls here and in other view classes pass bare integers such as 8 and 0 to setVisibility. That makes the intent hard to read, and some places need comments to explain the numbers. They should use the named Android View visibility constants instead, with no change in behaviour.

In OnboardingCollectionsFragment, the aggressive-onboarding cohort hides the skip view and the divider with setVisibility(8). showErrorPanel shows the error panel with setVisibility(0) and hides the collections list with 8. The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. Elsewhere, comments already spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals cost readability. I'll replace each literal with View.GONE or View.VISIBLE.

Since the constants hold the same ints, nothing changes at runtime. The only risk is swapping GONE for INVISIBLE, which has a different value, so I'll map 8 to GONE and 0 to VISIBLE exactly. View needs to be imported, and it probably already is because onCreateView returns a view. The same sweep covers other classes, such as BookmarksListFragment and SpanOfPhotosView. Tests don't need new cases; existing UI tests that check the visibility of the skip view and the error panel should keep passing.